Only tests built on StartAreaTest get ButterKnife's click debounce switched back on before they run. A test elsewhere in the suite that ends right after a tap can leave that switch off. Later tests then have their taps silently ignored and fail depending on run order. Every test on the shared base should start with taps enabled.

Right now StartAreaTest's forgetEarlierScreens, a @Before method, does three things. It uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. It removes the chat "not found" callback through EaseUtil. It also stubs the version endpoint. The debounce field is static, and it only flips back when the posted runnable runs. So any test that taps and ends before that runnable runs leaks the disabled state into whatever test runs next. That leak is not limited to the start-area screens, because every test extends AppTest. Resetting it only in one subclass leaves the other AppTest subclasses exposed.

So I'm moving the reflection reset into AppTest's existing @Before, resetBackend, right after backend.reset(). That method now needs throws Exception, and AppTest gets the Field and DebouncingOnClickListener imports. StartAreaTest loses those imports and the three reflection lines. Its Javadoc drops the ButterKnife sentence, and it keeps the callback removal and the version stub. JUnit runs superclass @Before methods before subclass ones, so StartAreaTest still starts with taps enabled. A useful check is a test on a non-start-area AppTest subclass whose first tap registers when it runs after a test that ends immediately after a tap.